On the supervision screens, the loading dialog stays up when a network request fails outright because of a timeout, no connection or a server exception. It closes only when a reply actually arrives. When the call errors, the spinner keeps covering the screen and the user can't tell the request is over or try again. Every supervision request should close its loading dialog when it ends, whether it succeeds, returns an error code, or fails with an exception.

In this activity there are five observers: Observer, Observer1, Observer2, Observer3 and myObserver. Each one calls dialogDismiss() at the top of onNext, so a reply with a non-zero error code still closes the dialog. None of them overrides onError, so a thrown error goes straight to the MyObserver base class. Whatever the base does there, probably logging or showing a toast, it can't call this activity's dialogDismiss. That means the dialog is left open on failure.

The fix I'd reach for is a centralized one in MyObserver, perhaps a callback or a reference to the activity. But MyObserver is constructed with just a tag string and has no connection to the dialog. Adding one would change a shared class that other screens also use. So instead I'll override onError in each observer: call super.onError(e) first so the existing base handling stays the same, then call dialogDismiss(). That mirrors how onNext already handles it. The same pattern has to be applied in the other supervision activities too, including SupervisionAddNumActivity, SupervisionTimeActivity and SupervisionProjectActivity, so they all behave alike.

One edge case is an observer whose request never showed a dialog. I still need to check that dialogDismiss is harmless when no dialog is showing, which is probably the case since onNext already calls it unconditionally. A test should make each request fail with an exception and assert that the dialog is gone and the base error handling still runs. It should also confirm that the success and error-code paths behave as before.